The client's services list has no check for how a weekly service that runs on several days labels its days. A service booked for Monday and Wednesday should read "Monday and wednesday": the days joined by a lowercase "and", with only the first word capitalised. Without a check, a wording or capitalisation slip in that row can ship unnoticed. The wanted outcome is a test that pins this label down.

The nearby tests open the home screen, pick a tab and then wait on the text views of the loading recycler view, for example filtering rows that start with "Thursday". None of them covers a weekly recurrence spanning more than one day. The label that joins several days is easy to get wrong in ways no one notices by eye: a comma instead of "and", or a capitalised second day. So I want an end-to-end test in HomeActivityTest that builds the data through the real API rather than faking the adapter.

The flow: sign in as client@example.com, POST a ticket with recurrence 1, a 2030-06-03 start date and schedule entries for day 0 and day 2, then POST a service for that ticket paid by card. Next, open home, select serviceClientFragment, and wait until the adapter holds 3 items: the seed's two plus the new one. The new row sits at position 2, so I scroll there before waiting for a shown text view that reads exactly "Monday and wednesday". I match the full text, not a prefix, because the join word and the lowercase second day are exactly what the test must pin. Day 0 probably maps to Monday, which fits 2030-06-03 being a Monday. That mapping needs confirming against the formatter.